The border style adapter is out of step with the rest of the app. The shared color and view helpers have moved to new packages, several model and preference accessors have been renamed, and the default effect now comes from the equalizer preset catalog. The other adapters on the edge lighting screen are being moved over the same way. This one still uses the old locations and names, so it will not build alongside them. It should behave as before: selection highlighting, icons, layout styling tied to the lighting setting, and resetting to the default style. On reset, the listener should receive the preset catalog's default effect.

Right now the adapter imports `ColorBlendUtil` and `ViewUtils` from `app.common`. The view holder tints its image with `createStateColors(Color.WHITE, themeIndex)`. Binding sets the icon from `style.getIconRes()` and styles the item with `ViewUtils.applyLayoutStyle(itemView, getLayoutStyle())`. `saveSelectedStyle` reports `DecorateItem.getDefault()`. The sibling adapters, `RunModeAdapter` and `ColorThemeAdapter`, are moving to `util.*` and `common.ViewUtils`, and `RunModeAdapter` now passes `isLightingEnable()` into `applyLayoutStyle`. If this file is left alone, it is the one that breaks.

I want a straight rename, not a rewrite, so the behaviour stays identical. The helpers I need are `util.ColorBlendUtil` with `createSelectedStateList`, `common.ViewUtils`, and `getDrawableRes` on the style model. I also switch to `isLightingEnable()`, because that matches the call `RunModeAdapter` makes. I still need to check that `applyLayoutStyle` now takes that argument type. For the default, I import `EqualizerPresets` and call `getDefaultEffect()`, and I update the comment above it to match. `onStyleSelected` must accept what `getDefaultEffect()` returns, and that still needs a look. `DecorateItem` stays imported because the model is probably still used for binding.

The edge cases stay as they are. Selection compares `style.getId()` with the stored `border_style_id`, and 1001 counts as selected when nothing is stored. `saveSelectedStyle` does nothing when the list is empty. Otherwise it writes 1001, refreshes, and calls the listener only if one is set. A test should check three things. An item with id 1001 shows as selected on a fresh install. Saving writes 1001 and passes the preset default to the listener. An empty adapter neither stores a value nor calls the listener. A build check across all the edge lighting adapters should confirm that no old `app.common` imports are left.